In the Verify panel, pressing "show document" on an enveloping signature before it has been verified exports the signature's content for the viewer, but that exported file is not recorded as the signature's document. Afterwards the row does not point at the content the user just opened. We want the previewed content to become the row's signed document, and we want the panels test to cover this so it does not break again.

The two-argument `exportSignatureContent(File, boolean)` on `FileToVerify` currently only delegates to the three-argument form. For an enveloping signature, the document lives inside the signature. The preview exports it to a file, but `signedDocumentFile` is never set, so nothing downstream knows where the shown content went. I am making that overload also assign `signedDocumentFile`, because it is the one the preview path uses. The plain export and the resource-specific export are left alone, since those write user-chosen output rather than a document for viewing.

In `SignVerifyPanelsTest`, the verify scenario already loads a detached signature and an enveloping one into the table. Before the detached flow, I select row 1 and click `showDocumentButton`. The information dialog keyed `VerifyPanel.showDocumentButtonActionPerformed.confirmDialog.information` is answered by the usual timer hook, which disposes the window and flags that it appeared. I then assert that no unexpected dialog showed up. I also read `getSignedDocumentFile()` from the table model's second entry and check that it holds exactly "dane binarne" in UTF-8, which is the test's expected content for the enveloping signature. This pins both the export and the new assignment. The existing row-0 selection for the detached step follows, so the preview must not disturb it. I am also updating the class comment to mention the enveloping preview. Related work on enveloping X-L signing in `SignPanel`, where internal signature types are now checked via `isInternal()`, is covered by its own test.